The media library's method names do not say what the methods do. The player saves and resets playback position through a call named after a "task id", and it loads a playlist through a "query by task" call. Callers are easily misled. I want names that match each operation's real behaviour.

Right now `PlayerService.getPlaylistById` maps `playlistStore.queryByTask(id)` into a `Playlist`. `onCompletion` resets the saved position to 0 through `MediaManager.updateTaskId(lastPlayedMediaId, 0)`. `onPlaybackStatusChanged` stores `lastPosition` through the same call, but only when the state changes away from `STATE_PLAYING`. The code works, but `updateTaskId` actually records a resume position, and `queryByTask` actually fetches a playlist. The same mismatch runs through `MediaLibrary`, `MediaLibraryImpl`, `MediaManager` and `MediaRepository`: `updateSizeById` really adds to a playlist, `getMediaId` returns a type, and `queryCount` updates a path.

I am renaming the methods outright, not adding correctly named aliases, because aliases would keep the misleading names callable. Here the calls become `queryPlaylist` and `updateLastPosition`. The arguments, the values and the leave-PLAYING condition all stay the same. Other callers, such as `SqlListView`, have to follow the new names. The repository's `updateLastPosition` still names its second parameter `size`, so it probably needs a look. Tests should pin down three things: completion writes 0, leaving PLAYING writes the last sampled position, and other transitions write nothing.